The game's JUnit tests repeat the same boilerplate. Every test class declares its own game harness field and its own after-test teardown that stops the game. The tournament, event and rival-match tests also copy the same long run of menu key presses to reach the Play Golf setup screen and start a round. The tests should share that teardown and that menu navigation, so a change to the menu flow needs a fix in one place only.

Today TournamentTest holds a private GameHarness field and an @After stop() that calls game.stop() when game is non-null. The same block appears in EventTest, RivalMatchTest, PauseMenuTest, QuickStartTest, HoleOutTest, StartTest and RoundEndTest. I'll move it into an abstract base class with a protected game field, so each test keeps assigning game = GameHarness.toMainMenu() as before. The menu sequence is also duplicated. It goes down twice and selects on screen 0, goes down a number of rows on screen 2 and selects into a setup screen, then goes down once and right twice there. It then selects, waits for the InfoPanel notice, presses key 81 and calls nextHole.

The tail of that sequence already sits in an existing RoundDriver path. I'll split RoundDriver in two: openPlayGolfSetup(row, screen) for the navigation and startFromSetup() for the start. The tournament test uses row 3 with screen 12, and the event test uses row 2 with screen 11. RivalMatchTest needs only the first half, because it changes the event's type and attributes before starting. That is why I don't fold the two steps into one call. Afterwards the assertions must still hold: phase 2 and speedLevel 63 for the tournament test, and phase 5 with hole 3 for the event test.